The sport record screen's line chart is configured by assigning cryptic single-letter fields on the chart's description, right axis, legend and X axis, such as `a`, `s`, `i`, `g_3`, `C`, `e` and `f`, plus an unnamed `a(12.0f)` call. Nobody can tell what each line does, and the code breaks whenever the charting library's internals change. The setup should read in the library's own public vocabulary, and the chart should look and behave exactly as it does now: same colours, grid, label position, text size and label formatter.

The setup block in `SportRecordActivity` disables scaling, touch and drag, writes directly to fields, sets the no-data text, and then writes directly to more fields. Setting `a` to false on the description, right axis and legend is the "enabled" flag. On the X axis, `s` false hides the axis line, `i` is its colour `#F9A449`, `g_3` is the grid colour `#EEE9DE`, `r` true turns grid lines on, `C = 2` is probably the bottom label position, `a(12.0f)` sets the text size, `e` is the label colour `#000000`, and `f` holds the `AxisLabelFormatter`. Each of these has a public equivalent on MPAndroidChart's components, so the fix is to call the named setters and not reach into fields.

For the position I will pass `XAxis.XAxisPosition.BOTTOM`, which means importing `XAxis`, and not a raw integer. That ties the intent to a named constant and not to an enum ordinal. I will keep every literal as it is: the axis-line colour stays set even though the line is hidden, the grid stays on, and the formatter still wraps `dataList` with index 2. Routing the values through setters could in principle do slightly different work than a bare field write, so I still need to confirm the chart renders the same.

The same field-poking pattern probably appears in the other chart setups, such as the home analysis charts and the step-days dialog, and those need the same treatment. Any test or loader that reads or writes the formatter through `getXAxis().f` must move to `getValueFormatter()` and `setValueFormatter`. The tests should pin down that the X-axis formatter still yields the expected "MM-dd" label for a given index after data loads.